The home screen crashes for a brand-new user whose profile record hasn't been written yet, because the greeting assumes stored user data always exists. Its name listener also keeps firing after the view is gone. Pressing back after opening another screen from the home screen doesn't return to home. Home should tolerate missing data, stop updating once its view is gone, and let back navigation return to it.

In onDataChange, HomeFragment maps the snapshot to Users and then calls getFull_name() on it straight away. getValue returns null when the node doesn't exist, which is the normal case for a freshly signed-up user, so the greeting throws. The simplest fix is to return early when users is null and leave the greeting as it is. There is nothing stored to show, and this matches how the profile screens are being changed. Separately, onDestroyView only calls super. The listener on userRef keeps writing into a view that is gone, so I'll remove userValueEventListener there. I should probably confirm that userRef and the listener are always assigned before the view can be destroyed.

The two click branches call commit() before addToBackStack(null). Once a transaction is committed, adding it to the back stack is too late, throws no exception, and the transaction never gets recorded for back navigation. Moving commit() to the end fixes both branches. A test should check that a missing user node leaves the greeting untouched without crashing, that no callback arrives after onDestroyView, and that back returns to home from both destinations.